The view-binding classes in the app, such as SubsSearchActivity_ViewBinding, do not compile. They import a ButterKnife class named DebouncingClickListener, and the ButterKnife internals the project uses do not provide it. The bindings should build again, and clicks such as clearing the search field or cancelling should stay debounced.

Each binding class wires its click handlers by subclassing butterknife.internal.DebouncingClickListener and overriding doClick(View). In SubsSearchActivity_ViewBinding this covers the iv_clear view, which calls target.delete(), and left_btn, which calls target.cancel(). The ButterKnife library ships the debouncing base class as DebouncingOnClickListener, so that import is probably what breaks the build. I'll switch the import and both anonymous subclasses to DebouncingOnClickListener and keep the doClick overrides as they are. I'm not adding a local shim class, because that would drift from the library's own debounce behaviour.

Many other bindings use the same name: SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, AboutUsActivity and more. All of them need the same rename, or the build still fails. I should search the whole project for any remaining uses. The real check is a clean build. After that, a quick tap test on the clear and cancel buttons can confirm that delete() and cancel() still fire once on a single tap.